The shared notes list screen no longer builds against the current toolbar button, list adapter and event APIs, so every notes list built on it fails to compile. It needs to build again and keep its behaviour: the search button toggles search, tapping a note opens it, and its other gesture still opens the options for that note.

The fragment still uses the old argument names. It passes the search action to `setButton` as `onAction`, and it builds `NoteListRVAdapter` with `onClick` and `onMoreClick`. Those names now seem to be `callback`, `onSelect` and `onLongClick`, so the named arguments no longer match. The options observer is wired as `EventObserver(::showOptions)` inside what is probably a scope where the view model is the receiver. The view model also has a `showOptions` (the adapter uses `viewModel::showOptions`), so the bare reference is probably ambiguous or points to the wrong function. It has to mean the fragment's own dialog method. I'll qualify it as `this@BaseNoteListFragment::showOptions` rather than rename one of the two methods, because the view model name is used elsewhere.

I'll keep the named-argument style and only change the names, not switch to positional arguments. That keeps the call sites safe if the parameter order changes. The mapping needs care: `openNote` goes to `onSelect` and `showOptions` goes to `onLongClick`. The gesture that shows options is now a long click where it used to be a "more" click. Subclasses such as `HuddleNoteListFragment` still need a look to make sure they match the single-type-parameter base. A test should check that the search button toggles search, that a tap opens the note, and that a long press raises the options event and shows the fragment's dialog, not a loop back into the view model.